The drawer layout reads its slideEnabled attribute through a name lookup for a styleable entry that is never generated. The read only works because that lookup happens to return 0. The attribute should be read directly from its known place in the attribute array, so the flag does not depend on a lookup that cannot succeed.

In init, DmmDrawerLayout builds a one-element attribute array from the id of slideEnabled, found by name in the host package. It then passes that array to obtainStyledAttributes. To read the value, it asks getIdentifier for "DmmDrawerLayout_slideEnabled" of type "styleable". As the existing comment says, aapt makes no styleable resource, so that lookup yields 0. That happens to be the correct index, but the code reads as though it fetches a real index. It also costs a useless resource lookup on every inflate.

The array is built right above and has exactly one entry, so the index is known to be 0. I'll pass 0 directly and keep the default of true. I'll also reword the comment so it states the index plainly instead of describing the lookup. The attribute-id lookup for slideEnabled stays as it is; only the index changes.

A test should inflate the layout with slideEnabled set to false and check that sliding is off. It should also check that, with the attribute absent, isSlideEnabled defaults to true.